Across the app's activities, fragments and adapters, every findViewById result is still cast to its view type (RecyclerView, ViewPager, ImageView, TextView and so on). The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this fragment, the sticker tab grid and the sticker pager are looked up with explicit casts: (RecyclerView) for rcvTabSticker and (ViewPager) for viewPagerSticker. The same pattern appears in FilterFragment, AdjustFragment, BrushFragment, the view holders and AlbumActivityNew. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so the casts are redundant. I will drop them. I will not switch to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

One edge case needs care. Inference only works when the call is assigned directly to a typed field or variable. A call passed straight into a method, or chained like findViewById(R.id.rcvAlbum).getLayoutParams(), still needs a type from its target. Where a cast is not on findViewById, as with the RelativeLayout.LayoutParams cast, I will leave it. The build probably also needs a compileSdk new enough for the generic signature, and that still needs a check. There is no behaviour to test beyond the project compiling and the screens inflating as before.